The DP-to-margin/EMF transfer screen has fallen out of step with the code around it. Its action click handler still refers to dialog helper classes and binding view names that the rest of the screen no longer uses. The activity, the confirm callback and this handler also check different names for what should be a single mode toggle. The screen must build again, and every place that asks "which transfer mode is selected" must read the same control. If they don't, select-all, clear and submit could act on a different list than the one the report was loaded for.

Right now this click handler branches on `binding.dpToPledgeRadio.isChecked()` in three places. The first is select-all, which fills unchecked rows. The second is clear, which unchecks every row and empties its input. The third is submit, which blocks DP to pledge when `CustomerSession.getInstance().edisPoa` is set. The comments say the checked mode works on `holdings` and the other mode on `dpHoldings`, indexed like `rowControls`. When the handler builds the confirm dialog, it attaches `DialogLayoutListener3` as the global layout listener and `DialogOkListener` as the positive-button handler, next to `NegativeButtonClickListener`.

The problem is naming drift. The activity decides which report to fetch by checking `binding.dpModeToggle`, and its comment says the same toggle also decides which list a header tap sorts. `DpConfirmListener` checks `dpToPledgeRadio`. So this toggle goes by two different names. I'm settling on `dpLabelView` everywhere: in this handler, in `DpConfirmListener`, and in the activity's report-selection branch. That way the list chosen at load time is always the list that select-all, clear, submit and confirm operate on. The dialog helpers move to `DialogLayoutListener` and `PositiveButtonClickListener`, which fits the naming of the existing `NegativeButtonClickListener`. Their constructor arguments stay the same: the manager instance, the dialog, and for the button listeners `dpConfirmListener`.

I could keep the old names as aliases, or leave this file on the old class names. I'm rejecting both. Two names for one view or one listener is exactly how the toggle mismatch happened. Every reader would also have to check whether the two are really the same object.

Several other pieces have to change with this. `DpConfirmListener` sets `isReady` on the activity, so the activity needs that field declared. The confirm listener also moves from assigning `reportResponseHandler.listener` and calling `start2` to `setListener` and `sendRequest`. Those methods probably need a look inside the handler class. The row check listener moves to `rowBinding.input` and `binding.selectAllCheckbox`. The dp-holding rows store their typed quantity in `transferQty` rather than `pledgeInput`, which matches what `DpConfirmListener` already parses from `reportSyroLioModel.transferQty`. I still need to confirm that the layout actually gives the toggle the id `dpLabelView`, and that it is a checkable view, because every branch calls `isChecked()` on it.

A test should pin down the following:
- The screen compiles.
- With the toggle checked, select-all enables every row and ticks it in the `holdings`-backed mode.
- Clearing sets `initialCount` to 0 and empties every input.
- Submitting in that mode with `edisPoa` true shows the `dp_to_pledge_not_allowed` toast and sends no request.
- With the toggle unchecked, the same actions touch `dpHoldings`.
- The confirm dialog's positive button reaches `DpConfirmListener`, and its negative button still dismisses through `NegativeButtonClickListener`.